LAN device search sometimes fails to open its receive socket on port 7200 when another socket still holds or lingers on that port, for example right after a previous search. Searches should be able to bind the port reliably so repeated or overlapping discovery runs keep working.

In LanSearchManager the search creates its socket with new DatagramSocket(receivePort), which binds to 7200 inside the constructor. Only after that does it call setReuseAddress(true). SO_REUSEADDR only affects binding when it is set before the bind, so as written the option does nothing. If the port is still held by an earlier socket, the constructor can throw a SocketException before reuse is ever enabled.

I plan to create the socket unbound with new DatagramSocket(null), turn on reuse, and then bind explicitly to an InetSocketAddress on receivePort. That needs the java.net.InetSocketAddress import. I'll keep setSoTimeout(ms) but move it after the bind. The retry loop and the dedup by devId stay as they are. How the OS handles reuse for UDP varies by platform, so this probably helps most with lingering sockets rather than true concurrent listeners. A test should run two searches back to back, or open a second reuse-enabled socket on 7200, and check that binding succeeds without a SocketException.